A dynamic-favorite request carries two fields for the liked post, dynamicId and targetDynamicId, because some pages fill one and some the other. Callers must check both. The target should always be readable from dynamicId, whichever page built the request. The public shape should show one field only.

Right now DynamicFavorite has two public mutable fields, dynamicId and targetDynamicId, that both name the liked dynamic. Some pages set only targetDynamicId. So anything reading the model, and the request body sent to "dynamic/favorite", has to check both or it will miss the id. The doc comment states this ambiguity outright. I want dynamicId to be the one canonical field. I'll keep targetDynamicId as a constructor parameter so existing call sites still compile, but make it a private val marked @Transient. An init block copies it into dynamicId when dynamicId is null. UserFocus gets the same treatment with targetUserId and focusUserId.

If a caller passes both values, the explicit dynamicId wins. I still need to check how @Parcelize treats a private constructor val, and whether the JSON serializer honours @Transient. Otherwise targetDynamicId might still be sent. The remaining readers of targetDynamicId need updating too. A test should construct the model with only targetDynamicId and assert that dynamicId equals it. It should also check that a given dynamicId is not overwritten.